The mod fails when loaded on a dedicated server: while registering the azalea block, it tries to set up the block's client-only render handler, and that code is not available on the server. Registration must work on both client and server, keeping the custom azalea rendering on the client.

The OldJungle setup code registers BlockAzaleas with GameRegistry and then calls RenderingRegistry.registerBlockHandler(new RenderAzalea()) unconditionally. RenderingRegistry and the RenderAzalea renderer are probably client-side only, so on a dedicated server this line probably fails with a missing-class or similar error and stops the mod from loading. Everything else in that block is plain block and recipe registration that runs fine on both sides.

The fix with the smallest scope is to guard only that one call with FMLCommonHandler.instance().getSide().isClient() and leave the rest of the setup untouched. The cleaner route would be to move it into a client proxy. That is worth doing if the project already has a proxy, but a side check keeps the change local. I still need to check whether RenderAzalea is referenced anywhere else without a guard, for example inside the block class for its render type. A test should confirm that a dedicated server starts and registers BlockAzaleas, and that the client still uses the custom azalea renderer.